When the identical-ids fixer renames an iterator that shares its id with another, the references to that iterator get rewritten in a group-by filter but not everywhere else. Two places keep the old id: the condition of a where-domain, and expression items in a group-by's group items. Those expressions end up pointing at the wrong iterator, or at one that no longer exists, and query results go wrong. Every variable reference inside these expressions should follow the rename, just as the group-by filter already does.

In IdenticalIdsFixVisitor, walkGroupBy walks the group-by's iter and rewrites the filter with fixValueExpr. It never looks at the group items. The domain walker returns a where-domain unchanged, the same way it handles link and all domains. That is wrong, because a where condition is a ValueExpr and can name iterators just as the filter can. So when an earlier iterator is renamed, for example x becoming x1, a later query that groups by x or filters its domain on x keeps the stale name.

The fix runs the same fixValueExpr over those expressions. For the where domain I take asWhere, replace its condition through setCondition, and wrap the result again with DomainExpr.createWhere. For group items I go through GroupItems by index. Only items where isExpr() holds get rebuilt, with GroupItem.createExpr around the fixed expression and put back with put(i, …). Any other kind of item stays as it is. Rebuilding each value by hand is the way the code already handles user-function args, and these types are immutable and updated through setters. I considered changing fixValueExpr or adding a general walker, but that would widen the change for no gain. Each fixed piece can be written back through the setters that already exist.

The test needs two iterators that both use id "x", so the second one gets renamed. It also needs a third iterator whose where condition and group item both name "x". After the walk, both of those references must read "x1". The iterators are built as groupIter(id, ref): the first two are ("x", "y"), so the third is the only one that names "x". That keeps the expected result unambiguous.